The reader screen only shows a chapter. It can step to the previous or next chapter, open the left drawer and remember where the user last read. Everything else the app promises is missing from it. Chapters read are not recorded in History. Selected verses cannot be copied or shared. Footnote and cross-reference marks do nothing. Tapping the book or chapter name does not open go-to. A chapter cannot be marked as read. Nothing can be read aloud. The reader needs all of these so the other screens and the user's everyday reading work from it.

Today the activity binds the content layout and wires fabLeft and fabRight to bLeft_click and bRight_click. It opens either at the intent's ari or at the saved last place. In display it clamps chapter_1 into 1 through chapter_count, sets the bGoto and bGotoChapter labels, loads the chapter into lsSplit0, scrolls if verse_1 is above 1, and saves the last place. onOptionsItemSelected handles only android.R.id.home. There is no options menu, nothing listens for verse selection, and bGoto and bGotoChapter are plain labels.

The go-to buttons should open GotoActivity through an ActivityResult launcher rather than the older startActivityForResult. GotoActivity returns EXTRA_bookId, EXTRA_chapter and EXTRA_verse, and the verse is 0 when it was not asked for. I coerce that verse to at least 1 before calling display, so a 0 never reaches scrollToVerse or the saved place. Both buttons launch with the current book and chapter and verse 0.

History belongs in display, because every way of reaching a chapter passes through it: arrows, go-to, the intent ari, and text-to-speech following along. I keep a "History" preferences file holding history_count plus a history_N string with the date, book and chapter, and a history_ari_N int. Whatever screen lists history probably reads those keys, so their names have to match; that still needs a look. display also calls invalidateOptionsMenu, so the menu reflects the new chapter. setVerses now receives the ari of verse 1, so the inline link spans can build an arif for each footnote or xref mark. The spans come from an inlineLinkSpanFactory set on both splits. I still need to check that InlineLinkSpan and the dialogs it opens exist in this file, and that VersesView accepts the extra argument.

Copy and share appear only while lsSplit0 has selected verses. The selection listener calls invalidateOptionsMenu and onPrepareOptionsMenu toggles visibility. That is simpler than tracking an action mode. All three actions build one text: the reference line "Book chapter:v1,v2" followed by each verse with special codes stripped. After acting they uncheck all verses. Mark-as-read reads the book's progress row and writes the new chapter list. An empty string or "0" counts as nothing read, and otherwise the chapter is appended after a comma. updateReadCompleteButton, restartTextToSpeech, showTextToSpeechButtons, fabPlayAudio and checkForcedUpdate are used from here. I need to confirm they live in the base activity or a shared helper with these signatures.

Text-to-speech toggles on isTextToSpeech and swaps the fab icon between speak and pause. The speed dialog writes Utility's speech type from the speach_type array and restarts the buttons, so a reading in progress continues at the new speed. utteranceCompleted arrives on the engine's thread, so it hops to the UI thread. On Event2 or Event3 it displays the chapter being read. On Event1, which marks the last book read, it resets the fab and shows fabPlayAudio again. onOptionsItemSelected becomes a when, returning true for handled items and deferring to super otherwise.

A Robolectric test should pin down several behaviours. The arrows stay within bounds, and the labels show the place. Each displayed chapter adds one History entry with the right ari. Copy puts the reference and verse text on the clipboard, and copy and share appear only while verses are selected. Mark-as-read writes to ProgressDatabase. A go-to result with verse 0 lands on verse 1. Clicking a footnote or xref span shows its dialog.